After a user logs out and then logs in again with a remembered email and password, the app treats this as a plain re-login. It skips setting up a fresh server session and never restores the in-memory current user. Logging in again should open a new session and leave the user properly signed in.

Today the login callback looks up the stored user "calvovio-user-" + email. If the password matches, it takes the "user exists, just login again" shortcut. That path saves the last email, updates the stored password, and calls onSuccess. It never checks whether an auth response is still held, and it never puts the user back into UserSession. After a local logout the session and current user are cleared, so the shortcut leaves UserSession.getCurrentUser() null and no server session exists.

I'll require UserSession.getAuthResponse() to be non-null before taking the shortcut. Otherwise the code falls through to what is probably the full login path, which creates a session. On the shortcut path I'll also call UserSession.setCurrentUser. I'm keeping the shortcut rather than removing it, because it still saves a round trip when the session is alive. A test should log in, log out locally, log in again with the remembered credentials, and check that the current user's email is set and that exactly one server session exists.